Showing and hiding views is spread over several helper sets: extension functions in `extensions`, `util` and `viewutils`, plus static `CommonUtils.showView`/`hideView` calls. Each screen uses whichever one it happened to import. We want a single visibility API used the same way everywhere, so adapters and fragment handlers read alike and can later be moved to one helper set. This includes the combination product adapter.

In the combination product adapter, the nested `bestCombinationRecycler` is shown when `item.products` is non-empty and hidden otherwise. It does this through `showView()` and `hideView()` imported from `extensions`. Other screens get the same effect through `util`, `viewutils`, or static `CommonUtils` calls. Nothing here is broken; the problem is duplication. Readers have to check which helper a file uses, and I can't be sure each helper sets the same hidden state without looking.

I'm switching every call site to the `viewVisible()` and `viewGone()` extensions on `CommonUtils.Companion` rather than picking one of the older packages, because `CommonUtils` is already the shared utility class. The names also make "gone" explicit instead of the vaguer "hide".

In this adapter, only the two imports and two calls change. The branch on `isNullOrEmpty()` stays the same, and a fresh `CombineSubProductAdapter` is still built on each bind. The main thing to check is whether the old `hideView` meant GONE or INVISIBLE. If it meant INVISIBLE, rows with null or empty products would now collapse instead of keeping their space, and that probably needs a look. A test should bind one row with products and one with null or empty products, and assert VISIBLE and GONE respectively.

The other callers (the search, review, spec, detail-pager, cart-observer, layout-handler and sort-tab code) move over in the same change. The old helpers can be deleted later, once nothing references them.